In BookNLifeFragment, unchecking the tax-bill box still runs the receipt validation, even though validation only matters when the box is being checked. Unchecking should skip validation. It should also clear any receipt number entered earlier, so no stale value stays behind once the box is off.

In onCheckedChanged, receiptValidationCheck() is evaluated before isChecked, so it runs on every toggle, including when the user unchecks publishTaxBillCheckBox. Whatever it does (probably messages or state updates) happens for an uncheck where it is pointless. When validation fails on a check, or on any uncheck, the else branch forces the box off. That branch leaves receiptNumber untouched, so a value from an earlier dialog can outlive the unchecked box. I am swapping the operand order so short-circuiting skips the validation when isChecked is false. Nesting another if would do the same but would be more awkward.

I am also clearing receiptNumber in the else branch, matching how the checked path clears it before the dialog opens. Per the existing comment, setChecked(false) on an already-unchecked box does not re-fire the listener, so there is no loop. A test should confirm that unchecking never calls receiptValidationCheck, that failed validation still leaves the box unchecked, and that receiptNumber is empty afterward.